Several activities, fragments and helpers use throwaway local and parameter names such as `h`, `str`, `i`, `s`, `b`, `arg0` and `hashmap`, which hide what the values hold. Rename them to descriptive names so the code reads clearly. Behavior must not change at all.

In this activity, two spots use names that say nothing. The smile-toggle branch builds a `Handler h` to post `UploadPhotoSmileResetRunnable` after 300 ms once `hideKeyboard()` has run. The sticker code splits `stickerRecords` on commas into `String[] str` and copies each piece into the `stickers` list. I'm renaming them to `handler` and `stickerIds`. Both are local, so nothing outside the method can see the change. The `split(",")` call stays as it is, so the documented edge case is kept: empty pieces in the middle survive and trailing empty ones are dropped.

The same cleanup covers the other classes. Overridden parameters like `getItem(int i)` and the `onStatusChanged` arguments can be renamed because Java matches overrides by signature, not by parameter name. Intent extra keys, bundle keys and SharedPreferences keys stay exactly the same. There is no new logic to test. The existing behavior is what needs checking: the sticker list contents and the delayed reset still work as before.